Importing saved charts from an older qmju table goes wrong when that table has the newer 15-column layout. The class comes out as a timestamp, the title field gets the class, the memo gets the title, and the save time is replaced by the chart time. Both the old 14-column layout and the 15-column one should import with every field in its proper place, so no saved history is lost or scrambled.

The migration loop in DataManager reads each qmju row by fixed index. It takes the class from column 1, the time from column 2, the codes and month/year from 3 to 10, the name from 11, the title from 12 and the note from 13. It then inserts into DbConstants.TABLE_QIJU using that one time for both the save time and the chart time. That matches the old 14-column table. The 15-column table instead holds the save time at 1, the chart time at 2, and the name, class, title and memo at 11 to 14, so the class moves from 1 to 12 and the title and memo are shifted by one.

I could branch on a version or check column names, but the column count already separates the two layouts. So I'll compute k as getColumnCount() minus 14, which gives 0 for the old table and 1 for the new one, and index from it. The class comes from 12 when k is 1 and from 1 otherwise. Title and memo move to 12+k and 13+k. The save time is read from column 2−k, which is column 2 on the old table, so that path behaves exactly as it does now. The chart time stays at column 2 in both layouts, and so do the codes and the name at 11. I'm handling only these two layouts. A test should import each one and check that name, class, title, memo and both times land correctly.